The message history view carries duplicate entry points and a misleadingly named field. `bind` only forwards to `init`, and `setFirstTime` writes the same field as `setLastMessageTime`, which holds the newest message's time despite being called `firstTime`. The view should expose one way to initialise it and one way to set that time, and the field's name should match its meaning, so callers and readers don't trip over aliases.

Right now `bind(activity, info, item)` does nothing but call `init` with the same arguments. Its comment says `MessageHistoryLoadTask` calls it by that name. For the time fields, `lastTime` holds the oldest shown message's time, and `firstTime` holds the newest, which is the value a sent message is compared with. Both `setFirstTime` and `setLastMessageTime` write `firstTime`, and `getLastMessageTime` reads it. So the field's name contradicts its own comment and its accessors. I'm renaming the field to `lastMessageTime` and pointing the get/set pair at it. I'm deleting `setFirstTime` and `bind` rather than deprecating them. Keeping aliases is exactly the confusion I'm removing, and the sibling views are dropping their `init` aliases and duplicate getters in the same pass.

Every caller of `bind` has to move to `init`, starting with `MessageHistoryLoadTask`, and every caller of `setFirstTime` has to move to `setLastMessageTime`. I still need to check where those calls live. `lastTime` keeps its name, because it already means "oldest". Behaviour shouldn't change: initialising still resets page to 1 and runs `HistoryUpdater`. A test should check that a time stored with `setLastMessageTime` comes back from `getLastMessageTime`, and that it stays separate from `lastTime`.